If the "my collection" screen is opened with no network, it stays stuck. A network-error toast appears, but the progress spinner never goes away. Pulling to refresh also leaves the pull indicator hanging. Once the network comes back, a pull still does not fill the list, because the list only gets built on the very first load. The screen should clear its spinner and end the pull when offline. After a failed or offline start, a later pull should load the collection normally. The sibling list screens have the same problem.

In `collectGetMyCollects`, the offline branch only calls `ToastUtil.toastNetError()`. `onCreate` makes `progress` visible just before the first call, and only the server callbacks hide it. An offline open therefore leaves the spinner up for good, and a pull-to-refresh while offline never gets `onRefreshComplete()`. There is a second, quieter problem. The adapter is created only when both `isFresh` and `isMore` are false. If that first load never succeeds, because the device was offline or the status was not "1", `adapter` stays null. A later refresh or load-more would then call into a null adapter instead of showing data.

The fix for the first problem is to hide `progress` and call `image_list.onRefreshComplete()` in the offline branch itself. Those are the two things the callbacks normally do.

For the second, I could reissue a forced first load from the pull listeners, but that spreads the logic around. It is simpler to widen the success condition to also build the list and attach a new adapter when `adapter == null`. That way, whichever call succeeds first sets the screen up, whatever its flags.

On a load-more with a null adapter this path replaces the list rather than appending to it. Nothing is on screen yet, so that is fine. The same fixes are needed in `MyCommits` with `commitadapter`. The other list screens probably need the offline `onRefreshComplete()` too, and possibly the callback ones, so they still need a look. The code comments in `onCreate` and at the branch have to be updated to describe the new behaviour.

A test should start both screens offline and assert that `progress` is GONE. It should pull once while offline, then bring the network back and pull again. Then it checks that the adapters exist and hold the expected item counts.